In JsonPack, GetJsonByPackBase64 and GetBase64 carry throwaway locals and a dead null initialisation that add noise without meaning. They should be tightened into direct returns. Behaviour must stay exactly the same, including null handling and the current encoding.

GetJsonByPackBase64 builds the JSON into a local, overwrites that local with its Base64 form and then returns it. GetBase64 declares result as null, returns null early when str is null, copies str.getBytes() into a buffer and stores the encoded string in result before returning it. None of these temporaries does anything, so I will fold each method into a single returned expression. The null guard in GetBase64 stays, so a null input still gives null. The same kind of tidying is going into several other classes: redundant casts on findViewById, a doubled semicolon, and needless locals.

I am deliberately leaving the charset as it is. The comment already says encoding uses the platform default while decoding uses UTF-8. Switching to UTF-8 here would change output on platforms whose default is not UTF-8, and that belongs in its own change. I also keep the thrown JsonProcessingException and the NO_WRAP flag unchanged. A test should confirm that GetBase64(null) returns null, that a known ASCII string encodes to the same unwrapped Base64 as before, and that GetJsonByPackBase64 equals GetBase64 applied to GetJsonByPack for the same arguments.